Two row-button checks in the mine-screens tests fire the button's click handler directly. They still pass if the button is hidden, zero-sized or covered by another view. These are the cancel button on the accepted-exchange list and the exchange-list button on the published-gift list. They should press the button the way a user's finger would, so that they fail when a real tap could not reach it.

Right now MineScreensTest finds the "保温杯" row on MineAcceptActivity and the "台灯" row on MinePublishActivity. It takes mStateBtnOneText in each row and calls performClick() on it. That runs the listener whatever the view's layout or visibility. The assertions that follow, on the next started activity and its gex_id or gift_id extra, never learn whether the button was actually tappable. The new row-controls test already uses a shared tap(View) helper, which it calls without any import, so it probably lives in StandInServerTest. I want to use that helper here too, so both suites press buttons the same way instead of each keeping its own click logic. I still need to check what tap does exactly, probably dispatching a touch at the view's on-screen position.

A possible problem is layout size. This class sets no screen qualifiers, while the new test fixes w360dp-h640dp-xxhdpi. If the rows haven't been laid out, a real tap could miss, so I'll check that tap copes with that. The tests should keep pinning down the same things as before: ReasonForCancellationActivity with gex_id "x5", and MineExchangeListActivity with gift_id "g7".